The gallery select activity still depends on helpers that the rest of the module is moving away from. Theme state comes from the old app.helper location, and the dark flag is read as a property. Events are posted through an opaque dispatcher with an unclear name. Fragment attachment goes through a helper that needs the activity passed explicitly. The screen should use the same theme helper, event bus and fragment-add extension as its sibling activities, so that it compiles against the shared utilities and behaves the same way they do.

Right now CGallerySelectActivity imports ThemeHelper from app.helper and reads isDarkTheme as a property when the intent has no extras. In onActivityReenter it posts ActivityReenterEvent through c_2.c().l(...). I can't tell what that dispatcher is from its name. On first creation it calls addFragment(this, ...) to put the SelectFragment into select_container. The sibling activities are switching to theme.ThemeHelper, where the dark check is the method isDarkTheme(), and to org.greenrobot.eventbus.EventBus.getDefault().post. So this file probably no longer lines up with the helper it will resolve against, and its re-enter event may not reach subscribers that register with EventBus.

The fix is mostly swapping references. I import theme.ThemeHelper and call isDarkTheme(). I post via EventBus.getDefault().post, because LibCameraHomeActivity and LibFileManagerHomeActivity now register with EventBus. That is probably where ActivityReenterEvent gets consumed. For the fragment I use addFragmentInActivity, which takes the activity as its receiver, so the explicit this argument goes away. The remaining arguments, fragment, container id and tag, stay as they are. CGallerySelectWithTimeActivity still imports addFragment, so I need to check that addFragmentInActivity actually exists in simple.ext with that signature.

The quirk in the theme code stays the same. Bundle.getBoolean returns false for a missing key, so the stored theme is used only when extras are null. The savedInstanceState == null guard also stays, so a recreated activity doesn't stack a second SelectFragment. A test should check two things. A reenter result carrying a MediaItem should deliver ActivityReenterEvent to an EventBus subscriber, with fromFragment intact. Launching with no extras should apply the stored theme, and launching with any extras but no "args-dark-theme" key should pick light.